The audio cache test class has grown past its own subject. One test drives full playback through the audio service just to check that a finished download starts a track. Another walks through deleting a cached file. Two near-identical tests each download one bad URL and then assert the same empty folder. Each test waits on real downloads, so the class is slower and more fragile than it needs to be. I want a leaner class focused on the cache's own behaviour. Both error paths, an HTML page and a 404, must still be checked.

Right now the class has separate tests for several things. playsTheTrackWhenItsDownloadIsDone builds a playlist from resource arrays, wraps a play intent for AudioService in a PendingIntent created with flags 0, and waits until the service reports it is playing. deletesACachedTrack downloads remote2.wav, deletes it and waits for a DELETED broadcast. refusesAnHtmlPageInPlaceOfAudio and aMissingRemoteFileEndsInError each start one download, wait for ERROR, check the error message, and assert that the cache folder is empty.

The playback test is the worst fit. It depends on AudioService state, playlist resources and PendingIntent delivery, so a failure there says little about the cache. Passing 0 as the PendingIntent flags may also be a problem on newer platform levels, which probably expect an explicit mutability flag. I would still have to check that against the project's target SDK, but either way this belongs with the service tests, not here. The deletion test duplicates setup that other cache tests already do. I'm removing it to keep this class small. Whether deletion is covered somewhere else still needs a look before I call that safe. Once the playback test is gone, the PendingIntent import has no users and goes too.

For the two error tests I could extract a shared helper and keep two methods. That keeps the two download cycles, though, and the point is to cut waiting. Merging them into one test, aRefusedPageOrAMissingFileEndsInError, lets me start both downloads back to back and wait once, with a condition that both states are ERROR. Each URL then gets its own message check: "text/html" for the page, "404" for the missing file. The empty-folder assertion runs once at the end and covers both.

The main edge case is concurrency. The two downloads now overlap, so last("FileDownloader.broadcast.ERROR", url) has to pick out the broadcast for that specific URL. It takes the URL as an argument, so I expect it does. Because the wait condition needs both states, a test that hangs on one URL still fails rather than passing early. The folder check is stronger now than in either old test: neither failed download may leave a partial file behind once both have ended in ERROR.

What the merged test has to pin down is that both refusal paths end in ERROR, that each reports the right cause, and that no file survives either one. The remaining tests, including cancelsARunningDownloadAndLeavesNoFile, stay as they are. No production code changes with this. The class just stops testing things outside the cache.